The music track screen should not ask the DI container for the offline-music service on its own. Take it from the playlists object the screen already receives, which may be null. When no offline support is available, the download button should simply not appear, and the screen should not break.

Today MusicTrackScreen resolves OfflineMusic through koinInject(), so it always assumes a bound instance exists. It passes that instance to rememberOfflineView and to OfflineTrackButton. The screen already has a nullable playlists parameter that probably carries an offline member. Pulling the service from there keeps the screen tied to whatever the caller wires up, so it no longer needs a separate container lookup. It also works in contexts where OfflineMusic isn't registered. I'll read offline as playlists?.offline, which makes it nullable.

rememberOfflineView already gets offline, so I still need to check that it accepts null and gives a harmless view. The download branch must guard on offline != null before offlineView.canDownload(track), both because OfflineTrackButton wants a non-null instance and because with no offline support nothing should be offered. A test should check that the button is hidden when playlists is null or has no offline service, and shown when canDownload is true and a service exists.